On a user's page (the fans index), unliking a post you already liked must lower its like count by one. This has to hold even when none of the five likers the post lists is you. For example, a liked post showing "7 喜欢" should show "6 喜欢" after you tap the like toggle. Nothing currently pins this down, so a regression could return unnoticed.

The post list on the user page gets each post's liked state and count from the findByUser response. The fields are isCheck, agreeCount and a votes array of likers. The risky case is a post marked liked whose votes array carries only five other users. Any code that works out "did I like this" from that short list would treat the tap as a new like, or leave the count alone, when it should subtract one. I want a test that fixes the expected behaviour. I will not change any production code for it.

Next to the existing square tests, I log in through MineEnv. I stub api/user/community/findUser and api/post/findByUser with one post: agreeCount 7, isCheck true, and votes for uids 1 through 5. Then I open UserIndexActivity through ARouterPages.toFansIndex("9") and take the tv_item RecyclerView. I don't rely on the id of the count view. Instead a small helper checks whether row 0 has a view whose text contains "7 喜欢", using findViewsWithText. After clicking cbCheck, the row should show "6 喜欢". I wrap both checks in frames so layout and binding have time to settle. I still need to check whether the unlike request needs its own stub in MineEnv, or whether a default response is enough.